The level code still carries a few names that are out of step with the rest of the class. The grid strides and the queued-state field use snake_case while every other field is camelCase. The small audio helper's entry points are named for something they don't do: one plays a sound but reads like it plays a stage, and the other toggles sound or vibration but is called a generic dispatch. I want these renamed to say what they are and what they do, with all callers and tests updated and no change in behaviour, so readers stop being misled.

GameLevel keeps two stride fields that turn (x, y, z) into a flat cell index, stride_y and stride_z. It also has state_pending, the slot queueState writes into and processStateChanges drains until it returns to -1. These are the only snake_case fields among camelCase neighbours like selectedSide and boundsDirty. Playback has two one-line wrappers. playStage(n) just forwards to GameCanvas.playSound(n). dispatch(n) toggles sound when n is 0, toggles vibration when n is 1, and does nothing for any other value. Neither name tells a reader that.

The fix is a plain rename. The fields become strideY, strideZ and pendingState. The Playback methods become playSound(sound) and toggle(setting), and their parameters get names that say what they hold. I considered making the strides private behind accessors, or hiding pendingState behind queueState alone. But tests and the test helper Game read and assign these fields directly to set up grids and check queued states, so changing their visibility would mean rewriting those tests rather than renaming them. A straight rename keeps the scope small and the behaviour identical.

Inside GameLevel, the rename touches cellIndex, the reverse index-to-coordinates decode, the level loader (which sets strideY = dimX and strideZ = dimX * dimY and sizes cellTypes from them), the backup array in the generate branch, neighborMask, queueState and the processStateChanges loop. The two Playback.playStage calls in the state-entry switch become playSound with the same arguments 1 and 2. Outside this class, GameCanvas calls Playback.dispatch(1) and dispatch(0) from its settings handling, and those become toggle with the same codes.

On the test side, GameRulesTest and GameRecordsTest read and assign the old field names and the Game helper reads them, so they need the same rename or they won't compile. Because these are public statics, I should also search the project for any other use of the old names.

No logic changes, so the edge cases are just the existing ones carried over. The index decode still divides by the z stride first and then the y stride. pendingState still uses -1 as the idle value in its declaration and in the loop guard. toggle still ignores codes other than 0 and 1. The existing tests already pin the behaviour that matters: index-to-cell decoding in Game.cell, the queued state after tile selection, auto-solve and timer expiry, and the scene-select key queueing state 15. Once renamed, they should pass unchanged in substance, and that is the check that nothing shifted.